The encrypt and decrypt methods of the system password service take an integer parameter named expirationTime. That integer actually chooses which key is used, system or integration, and has nothing to do with expiry. Callers reading the signature or the interface documentation are misled about what to pass. The parameter should be named and documented for what it is, the key mode, so callers pass the right value. Behaviour must stay unchanged.

Right now encrypt and decrypt in SystemPasswordServiceImpl both take an int called expirationTime and pass it straight to keyFor. keyFor already calls its parameter mode, and the comment on encrypt says the text is encrypted with "the mode's key". So the value only picks a key. The name expirationTime is probably left over from some earlier purpose. Either way it is wrong, and the interface's class comment repeats the mistake by saying every call passes an expirationTime.

The fix is to rename the parameter to mode in both implementation methods and in SystemPasswordService. I also want to rewrite the interface comment so it points callers at SystemPasswordServiceImpl's SYSTEM_MODE and INTEGRATION_MODE as the values to pass. I'm choosing the rename over something heavier like an enum or separate methods per key. A rename keeps the signatures binary and source compatible, because Java doesn't bind callers to parameter names, so no caller has to change. The checked-exception lists stay as they are, and so do the null handling, IV generation and Base64 framing.

Because only names change, nothing new needs testing. Still, an existing or simple round-trip test is worth running to confirm that encrypting and decrypting with the same mode returns the original text. It should also confirm that null comes back as null for both methods. Callers that pass literal integers should probably get a look to see whether they could use the named mode constants instead.